In the Lottie progress code of AppConfigStore, the loop point from Constants.LOTTIE_LOOP_PROGRESS is held in a local with the one-letter name `f`. It is used several times, for scaling and for the restart loop, and the name tells a reader nothing. Give it a descriptive name and leave behaviour unchanged.

Right now the method computes `percent` from `showView`, `baseValue` and `end`. It reads Constants.LOTTIE_LOOP_PROGRESS into a float `f` and sets progress to `percent * f`. When `showView >= end`, it uses `f` again as the min progress and the current progress, sets RESTART repeat mode, starts the animation and returns early. Nothing is broken here. The problem is that `f` hides that this value is the loop point, even though the comment right above it names that concept. I'll rename it to `loopProgress` everywhere it appears in this method.

I considered inlining the constant at each use. A named local reads better and keeps the reference to the constant in one place, so I'll keep the local. This is a pure rename inside one method, so no other code needs to change. A test can assert that progress, min progress and max progress come out the same as before for `showView` below `start` and for `showView` at or above `end`.